After paying for parking, the finished screen should also make the zone just booked reachable as a recent-zone app shortcut, so the driver can rebook it from the launcher. The booking tests don't check this today. The test for the finished screen should confirm the shortcut exists and opens that zone, so a regression in the shortcut is caught.

Right now the finished-screen test in BookingEntriesTest goes through a payment, waits for the favourite button to be activated, and checks that the saved favourite has a duration of 2. Then it taps UpdateButton and expects MainActivity to start next. Nothing checks the recent-zone shortcut. I'll add an assertion, placed after the favourite check, that reads the first dynamic shortcut from ShortcutManager. Its intent should carry a "showZoneActivity" extra equal to "81001". That extra is what Home reads, as the journey test does when it launches MainActivity with it, so the assertion pins the key and the zone number together. The class comment gets a note that the finished screen now has this shortcut.

Reading index 0 assumes this shortcut is the only dynamic one, or the first. If other shortcuts get published later, that will need another look. Checking the intent extra is better than checking the label, because the extra is what actually routes the user back to the zone. The matching MainActivity entry is covered in BookingJourneyTest.